The settings screen's subscription entry (action 4) still starts the purchase flow through the older IapNavigator entry point. Other callers are moving to the shared slide-overlay way of starting an IAP flow without an item. This handler should match them, so every subscription tap behaves the same way.

Today, in SettingsActionHandler, case 4 calls IapNavigator.launchFlow with IAPFlowType.PURCHASE, the activity and the "subscription" product id. Settings, photos, item actions, dynamic popups and the profile handler are all being switched to ComposeSlideOverlays.startIAPFlowWithoutItem. If this handler stays on the old navigator, settings would open the purchase flow through a different path from everywhere else. That could probably give different presentation or tracking. I'm not wrapping the old call or adding a shim. I'm calling the new entry directly, because that matches the sibling call sites. It's a one-symbol swap: the import and the call. The arguments and their order don't change.

Still to check: the remaining arguments after "subscription" need to match the new function's signature. The IAPActivity import is probably used for an entry-point constant, as in ProfileActionHandler. Other cases of the when block don't change. A test should confirm that action 4 starts the PURCHASE flow with the "subscription" product id through the new entry, and that the other actions, such as profile completion, are unaffected.